Each Robolectric test sets up a signed-in user its own way, and they disagree. The quick-docket tests store only the user model and no user details. The shipment, POD, history and location tests use branch "1", while the rest use "11". Every test should start from the same signed-in state that a real login leaves behind.

In QuickDocketTest's setUp, a UserModel with id "101" is built and stored through PreferenceUtils.saveUserModel, but saveUserDetails is never called. Any code in QuickDocketActivity that reads the stored user id or branch probably gets nothing. AddConsigner, Home, DocketList and CreateDocket each repeat the same four lines with branch "11". ShipmentDetailsTest has a static login helper with branch "1", which PodTest, HistoryTest and LocationTest borrow. The copies have drifted, and a test class is an odd owner for shared setup.

I'll put one login(Application) helper on TestServer, since every setUp already calls TestServer.restart(). It will save user 101 of branch 11, the way LoginActivity does after a good login. Every setUp will call it, and the unused UserModel and PreferenceUtils imports go, except where PreferenceUtils is still used. ShipmentDetails, Pod, History and Location now get branch "11" instead of "1", so I still need to check that the server fixtures answer for that branch. QuickDocketTest's existing assertions should keep passing once the details are saved.